The film list item binding no longer lines up with its base binding class. The base class and the sibling binding classes (login, register, warning timer, level select) now expose their views under new field names. This file still refers to the old names for the buy-button text view and the director view, so the item binding will not build against its parent. It needs to use the field names the base class now declares. The views must still show the same data: director text and visibility, buy-button text and visibility, and the tag clearing in the constructor.

Today the constructor clears the binding tags on buyBtnTextView, directorView and markView. In executeBindings, directorView gets filmDirector as text and directorVisibility as visibility, next to the other film fields. Under the 0xa01 mask, the buy-button text is written to both mboundView15 and buyBtnTextView. Under 0xc01, setSuperVisibility applies buyBtnVisibility to mboundView15 and buyBtnTextVisibility to buyBtnTextView. These two fields are declared on the parent ListItemFilmMvvmBinding, not here. The other binding classes now refer to renamed parent fields, for example loginButton in place of btnLogin and container in place of wbWarningTimer. So the parent here has probably renamed these two as well, and the references in this file no longer resolve.

The smallest fix is to point each reference at the parent's new field and leave the data flow alone. The view that had directorView now receives filmDirector and directorVisibility. The view that had buyBtnTextView now receives the buy text and buyBtnTextVisibility. Renaming the parent back is not an option, because the sibling bindings follow the same new scheme. The new names, nameView for the buy text and priceView for the director, do not describe what those views show, and I cannot tell why. Before relying on them, I still need to check in the parent that each field is initialised from the same bindings entry as before, so no data lands on a different widget. markView, mboundView15 and the mboundView fields keep their names. The callback ids 2 and 1 and the setShowTitleMark call are unaffected. I also need to search the rest of the file for any leftover use of the old names.

A test should bind a film and check three things. The director text and its visibility appear on the director's view. The buy-button text appears on both mboundView15 and the renamed view. The two buy visibilities follow their own values independently.